Switching between bottom tabs can leave more than one tab's navigation host attached. Going Card → More → Today, for example, can leave stray hosts in the container, so the wrong screen shows or receives touches. Each tab switch and each Back should leave exactly the selected tab's host attached. Each tab should also keep its own screen, such as the More tab's web view.

In setupWithNavController, selecting a tab other than the first pops the back stack to firstFragmentTag. It then commits a transaction that attaches the selected host and, in a loop over graphIdToTagMap, detaches every other tab's host, including ones already detached. The cause is the next pop. It reverses that transaction, so it re-attaches every host the loop detached. After Card → More → Today, Today, Find and Card can all end up attached at once. After the pop, only the first tab's host is attached, so that is the only one the transaction needs to detach. Its reverse then restores exactly the first tab alone. I prefer this to tweaking the loop, for example by checking isDetached, because it matches the pop's inverse precisely.

For tests, I'll extend the MainActivityTest walk through sequences like Card → More → Today and Find → Today → More → Back. After every step, the container should hold only the primary NavHostFragment's view, showing the start destination of the selected tab. In MainJobsTest, after opening the tickets page in More, switching Today → More must still land on moreWebViewFragment. Back from there should still return to moreFragment. The virtual queue test should confirm the mini ticket opens on whichever tab shows.